The summoner tracking screen reaches RxJava, Realm, Retrofit, AppCompat and the progress button through short, unclear names such as h.b.o, G, p, M, z1, w1, p1 and progressButton.d. Nobody can tell from reading it what the lookup, rank merge, storage and refresh chains actually do, and it is hard to keep building against the published libraries. The screen should call each library through its documented public API so the code reads plainly and can be maintained. What the user sees and what gets stored must not change.

Today the add flow looks up a summoner by name and runs the chain through calls like G(h.b.e0.a.b()), p(...) and z(h.b.x.b.a.c()). Inside that chain, o.x(summonerDto).M(...) merges the summoner with its rank list through a two-argument combiner with a method named a. The observer implements s with methods a, c, d and e. Storage goes through Realm.p1().k1(...), realm.z1(Version.class).n() and realm.w1(summonerDto). loadSummonersList and refreshSummoners use l1, b1 and l, and the refresh starts with o.v(...) over the stored list. None of these names say what they are. I can work out each one from its arguments, return types and where it sits in the chain.

Reading them that way, the mapping is consistent. G is subscribeOn with the io scheduler and p is flatMap with a Function whose method is apply. M is zipWith with a BiFunction. z is observeOn with the Android main-thread scheduler, and b is subscribe. The observer's a, c, d and e are onError, onComplete, onSubscribe with a Disposable, and onNext. o.x is Observable.just and o.v is Observable.fromIterable. For Realm, p1 is getDefaultInstance, k1 is executeTransaction and l1 is executeTransactionAsync. z1 is where, n is findFirst, l is findAll, b1 is copyFromRealm and w1 is insertOrUpdate. The same kind of matching gives setView and create on the AlertDialog builder, ArrayUtils.toArrayList for the region codes, and create(RiotApi.class) on the Retrofit client. The global handler becomes RxJavaPlugins.setErrorHandler. The two toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I'm deliberately keeping this a rename and not restructuring anything. The chains stay shaped as they are: one flatMap per summoner, a zip with the rank request, a synchronous transaction inside the combiner, and an observeOn to the main thread. That way the behavior is identical and a reviewer can compare call for call. Rewriting to lambdas, moving the Realm write out of the combiner or disposing the subscription might be worth doing, but mixing that in would hide any semantic change inside a cosmetic one. The comments that describe current behavior stay exactly as they are.

The risky spots are the places where the mapping can't be checked from the chain alone. progressButton.d(boolean) has to be the button's showProgress method, so I'll confirm that method exists on that view class. The region list has to come from ArrayUtils.toArrayList in the gms common util package. Both toolbar calls have to land on the right setters, because swapping home-as-up and show-home would change the toolbar. Each observer method has to keep its body under the right callback. If onError and onComplete were mixed up, the progress reset and the swipe-refresh stop would move to the wrong event.

Other files get the same treatment, including the champion grid fragment and the main activity with its review, rating-dialog and install-referrer code. Imports change from the short package names to io.reactivex and the real library types. I also need to check that the build depends on RxJava 2, RxAndroid, Realm and the Retrofit adapter under those names, and that nothing else still refers to the short names.

For tests, the key point is that the add path still stores the looked-up summoner with its ranks, region name, region code and icon URL. When the version lookup fails, the icon URL should be an empty string and the summoner should still be written. A refresh over the stored summoners should reload the list after each success and call the completion handler once. A Robolectric test against a stub server fits this well: it can serve the by-name and rank responses, then check the Realm contents and that the progress state is cleared.